In the selectable and pinned-conversation list adapters, tapping a row's read control should go through the listener's read callback. Today it is reported as an ordinary conversation click, so a read action behaves like opening the conversation. These adapters also have to match the parent adapter's renamed view holder.

SelectableConversationAdapter gets its row from super.getView and casts the tag to ConversationViewHolder. The base ConversationAdapter's holder type is probably being renamed to ViewHolder, so this cast has to follow or it won't compile. The same goes for the sibling TopConversationAdapter, which has the same cast and click wiring and should change in step. The holder usage itself stays the same: updateButtonLayout(0, false, false, false) and the rule that type 21 rows get no checkbox.

The click handler on the row's read control now calls actionListener.onConversationClick. It should call onConversationRead, which the listener interface probably gains elsewhere. Every implementer of that listener then needs a look so it handles the read callback. A test should pin two things: tapping that control fires onConversationRead with the row's ConversationInfo, and it does not fire onConversationClick. The NBSActionInstrumentation enter/exit calls around the callback stay as they are.